When loading map markers fails because the server cannot be reached, the app stays silent and remains stuck as if a load were still running, so later loads never start. The user should get the "no connection" message and be able to retry.

Right now `onFailure` in `ResultCallback` only prints the stack trace. When the request never reaches the server, nothing on the activity is reset and nothing is shown. The `IOException` branch inside `onResponse` does clean up: it clears a flag so a later load can start and posts the `server_no_connection` toast through `showToastAsync`. But that branch writes `loadingInProgress`. I'm renaming the field to `markersLoading`, and the other code that reads and sets the flag has to move to the new name too.

The fix is to make `onFailure` do the same thing as the catch branch. It takes `owner` as `outer`, sets `outer.activity.markersLoading = false`, and posts the same toast. Both paths then report the failure the same way. I keep `showToastAsync` because OkHttp callbacks probably run off the main thread.

Tests should cover two cases. After `onFailure`, the flag is false and the toast is shown. An `IOException` while reading the body gives the same result.